The filter method of LetterInputFilter uses meaningless parameter names such as i, i2, spanned, i3 and i4. This makes it hard to read what the check covers. The method should say what each argument is, with no change in behaviour, so the filter is easier to maintain.

Right now filter walks the inserted range from i up to i2 in the incoming charSequence. It returns "" as soon as a character is neither a letter nor a space character, which drops the whole insertion. If every character passes, it returns null, which accepts the input as typed. The names hide all of this. Nobody can tell that i and i2 bound the source range, or that spanned, i3 and i4 describe the destination and are never read. I'll rename them to source, start, end, dest, destStart and destEnd, following the InputFilter contract. The loop, the checks and both return values stay exactly as they are.

The same cleanup goes on in nearby code, such as the misspelled settAsset_name setter in VideoData and the magic numbers in TextPickerActivity and TextPickerAdapter, but this file needs nothing beyond the rename. A test should pin down that "ab c" returns null and that a paste like "ab1" returns "".